Some Javadoc in TextBlockBuilder names TextBlock methods that don't match what the builder actually calls: the constructor comment mentions getDefaultInstance2 and addAllItems' comment mentions TextBlock.addAllItems. Readers following these references land on the wrong names, so the comments should point at the real methods.

The constructor comment says a fresh builder starts from TextBlock.getDefaultInstance2(). The addAllItems comment says the raw Iterable's elements reach TextBlock.addAllItems. Judging by the other method names, the TextBlock side probably exposes getDefaultInstance() and builderAddAllFragments instead. The builder and message method names differ, and the comments look like they were written by copying the builder's own method names. The sibling builders show the same kind of drift: ShapeBuilder comments mention LayoutMessage.addLabel where the helper is addOrnament, and MessageBuilder has similar mismatches.

I'm only changing comment text. No behaviour changes, so there's nothing for a test to pin down beyond compiling. I'll still check what constructor and addAllItems actually call in TextBlock, so the comments name those calls exactly. The other Javadoc references in this file probably deserve the same check too.